Custom views across the app read their XML attributes using hard-coded numeric positions into the styleable arrays. In ExpandableTextView, for example, text color, size, default lines, drawable and text are fetched as 3, 4, 0, 1, 2. If an attribute is added, removed or reordered, these numbers silently point at the wrong attribute. Attribute reads should be tied to the attribute they mean, so reordering cannot break them.

Right now ExpandableTextView calls obtainStyledAttributes with StyleableAttrs.ExpandableTextView, then reads values by position. Color comes from index 3, size from 4, default lines from 0, the drawable from 1 and the text from 2. Nothing ties these numbers to the attribute order. If that order changes, getColorStateList could land on a dimension or getString on a drawable, and there may be no crash to warn anyone. I'll use the generated R.styleable.ExpandableTextView_* constants instead: etvTextColor, etvTextSize, etvDefaultLines, etvDrawable and etvText. I'll keep StyleableAttrs.ExpandableTextView as the array passed to obtainStyledAttributes. The constants are only correct if that array's order matches the declare-styleable order that produces R.styleable, which still needs a look.

The defaults stay the same: the current text size for etvTextSize and 4 for etvDefaultLines. Null checks still guard the color, drawable and text. The same replacement goes into PtrListView, EmojiEditText, the evaluation item view, ErrorCorrectionTextView, DatePicker and RefreshButton, adding the com.bramevel.R import where it is missing. A test should inflate each view with every attribute set to a distinct value and check that each one lands on the matching setter.